The back-press callback shared by the app's screens does not work in the current build. Its handling method is not the one the back-press dispatcher calls, so pressing back does nothing. It also points at a back-press helper on the base activity that is not available, and it imports library, main, web, search-filter and transition screens that are not part of the build yet. Back should work again for the base-activity cases. For a plain activity, that means running the exit check and finishing when nothing consumes the press. The screen-specific cases can wait until those screens exist.

Right now f0_2 extends OnBackPressedCallback, enabled from the start. It dispatches on d and casts e to the matching target. The override is named b(), but the dispatcher only ever calls handleOnBackPressed(). So the body never runs, or the override does not match a member at all. Renaming it to handleOnBackPressed() is the real fix. In kind 1, the activity calls BaseActivity.consumeBackPress(activity, false, 15) and finishes when that returns false. Kind 3 chains two such calls with 15 and 13. The meaning of those numeric codes is unclear. The readable equivalent is the activity's own exit-dialog check, handleExitDialog(activity). Kind 3's second call becomes the appPage = true variant. I still need to confirm that BaseActivity offers that method with those parameters.

Kinds 2 through 6 depend on LibraryFragment, MainActivity, ExternalWebFragment, SearchFilterLayout, TransitionFragment and the exit-dialog classes. I could stub those types, but that would spread fake screens through the project. Commenting out those imports and branches is simpler, with a note that they wait on their screens. I still update kind 3 to the new call inside the comment so it is ready when it comes back. One consequence: with the else branch gone, the when has no fallback. Any d from 2 upward silently does nothing on back press. Callers that register those kinds probably need a look so they are not relying on that yet. The inline comment in kind 1 still mentions consumeBackPress and should be reworded to match the new call.

A test should register the callback with kind 1 and a BaseActivity. When the exit check returns false, a back press should finish the activity. When it returns true, the activity should stay open. This also confirms that the dispatcher actually reaches handleOnBackPressed.